On the sign-up screen, typing in the confirm-password field after a mismatch error clears the error tint by making the field's background transparent. The underline then vanishes instead of going back to its normal look. Editing should bring back the field's usual appearance, matching the other fields.

In UpFragment, the text watcher on up_password_c resets the background tint to Color.TRANSPARENT in onTextChanged and restores the text colour to textColor. Other fields probably reset to normalColor, which the fragment already defines and which is the tint they show before any error. With a transparent tint, the confirm field loses its visible background after the first keystroke that follows an error, so it looks different from its neighbours. The fix is to tint with normalColor rather than invent another colour, since normalColor is already the resting state. Once the change is made, the Color import is no longer used here and can go. InFragment has the same problem on in_password, where the tint is reset to 0, so I'll change that to normalColor too.

A test should show up_password_c in the error state, type one character, and check that the tint and text colour match the untouched field and not a transparent one. I should also check a field that was never in error: the tint still fires on every keystroke, but since it only sets normalColor, nothing should look different.